The video list still queries and releases playback through the in-house PlayerManager. The rest of the list is moving to the GSYVideoPlayer library. While this listener keeps talking to the old manager, an item that scrolls out of view may keep playing, because the new player never receives the release. The scroll-out auto-release should act on the library's player.

VideoScrollListener takes the first and last visible positions from the LinearLayoutManager (Q0 and U0; the names are unclear). It compares them with PlayerManager.instance().playPosition. If that position is non-negative, the playTag equals "video_item_tag", and the position is below the first or above the last visible index, it calls PlayerManager.releaseAll(). VideoListFragment is switching its resume, pause, destroy and new-list handling to GSYVideoManager, so this listener would be reading state from a manager that no longer drives playback. I'm switching it to GSYVideoManager.instance() for playPosition and playTag, and to GSYVideoManager.releaseAllVideos() for the release.

I'm keeping the bounds check and the tag check exactly as they are. The fragment still imports PlayerManager and PlayerSettings, so I shouldn't remove the old class blindly. The item views probably need to set playPosition and playTag on GSYVideoManager; I still need to check that. A test should confirm a release only when the playing position falls strictly outside the visible range with the matching tag, and no release when nothing is playing (a negative position).